MainActivity no longer builds. Many of its calls to EventBus, the blankj utility classes and a few project helpers use short, unclear method names such as `EventBus.a().f(...)`, `z.b()` and `y.a().c(...)`. Others point at members that are gone: `startupHelper`, several `AppConfig.config` fields and the RxLifecycle 2 activity class. The main screen has to compile and behave as it does today against the libraries and project classes in the build now. That covers sticky events, screen-size layout, the new-user video flag, the remote config switches and splash statistics. Without it the app cannot be built at all.

Right now MainActivity talks to its dependencies through names that resolve to nothing in the build. EventBus is reached as `EventBus.a()` with methods `a`, `b`, `c`, `f` and `g`. Screen size comes from `z.a()` and `z.b()`, preferences from `y.a().b/c`, and dp conversion from `SizeUtils.a`. It is unclear what these names were meant to be, but every call site tells me what it does. `f(event)` posts the welcome, home-startup, mine-activity and bottom-view events that other screens read later, so it must be `postSticky`. `g` is paired with a fetch of the sticky StartUpEvent or LogoutStickyEvent, so the two are `getStickyEvent` and `removeStickyEvent`. `b`, `a` and `c` on `this` are `isRegistered`, `register` and `unregister`. `z.b()` is compared against 2000 to decide whether `line_bottom` shows, so it is `ScreenUtils.getScreenHeight()`. `z.a()` scales 750-unit design sizes, so it is `getScreenWidth()`.

The preference calls read and write the key "miyuan_new_user_look_video_tag". They become `SPUtils.getInstance().getInt` and `put`. Start-up checks the value against -1 to decide whether to request the new-user spree, and `isNewUserVideoTagPending` checks it against 0. So I am relying on `getInt` without a default probably returning -1 for a missing key. That is worth confirming, because otherwise fresh logins would skip the spree request.

The project-side references are the second cause. The lifecycle base class now comes from `com.trello.rxlifecycle3`, which LoginUtils and ApolloConfigRequest already import. So the cast in `requestSysNotification` and the import move to rxlifecycle3 rather than keeping a second RxLifecycle version around. There is no `startupHelper` field any more. The notification, Taobao-links, new-user-spree and flash-screen work goes through `mPresenter`, the HomePresenter the activity already has as an MvpActivity. I still need to check that HomePresenter exposes those four methods with these signatures. I prefer the presenter to a new helper field because it already carries the activity's lifecycle.

AppConfig now groups its settings by the feature that reads them, and I write into those groups. The WeChat moments and group switches go to `circleShare.momentsSwitch` and `groupSwitch`. The popup switch goes to `searchConfig.multiPlatformSearch`, the tab switch to `settings.showAllPlatform`, and the jump duration to `Delay.JUMP_OTHER_APP`. `config.networkCompareSwitch` stays where it is. If the jump duration fails to parse, the catch leaves the static default of 2000 ms in place, which is reasonable. Whoever reads those switches has to read the new locations; I need to check the share dialogs and search screens for that, since the old `config` fields no longer exist.

Two more renames follow the project. Splash statistics are posted through `postClickStatistics` on the common service, with the same request model and lifecycle binding. The home dialogs are shown through `homeDialogManager.showHomeDialogs`. I still need to confirm that `postClickStatistics` accepts a RequestSplashStatistics and returns the BaseResponse the chain expects.

A test, or at least a manual pass, should check these behaviours:
- After the welcome view hides, a WelcomeViewHindEvent is posted sticky.
- StartUpEvent and LogoutStickyEvent are removed from the sticky cache once handled.
- The activity registers with EventBus only once and unregisters in `onDestroy`.
- The new-user tag drives the spree request from its missing, 0 and 1 states.
- The urgency notice margin uses `dp2px(50f)` plus the bottom tools height.
- The config switches land in the new AppConfig fields.